Marker image targets for map locations whose user has no profile picture URL pile up in the renderer's target keeper and are never released. This leaks memory as clusters render. Only targets that will eventually get a final load callback should be retained.

Right now the method builds a Picasso Target, starts the load with a sized URL, placeholder and error drawable, and then always adds the target to targetKeeper. The keeper probably exists so the weakly referenced Target is not garbage collected before Picasso calls back, and the target's callbacks probably remove it again. Per the reasoning I'm going on, when getProfilePictureUrl() is null Picasso never calls a final success or failure callback, so the target is never removed and the set keeps growing.

The fix is to add the target to the keeper only when the URL is non-null. I'll do it before calling into(target) rather than after, so a callback that fires right away finds the target already present. I'll leave a comment saying why null URLs are skipped. I still need to check whether getSizedUrl can turn a non-null input into null or an empty string, since that would open the same gap. A test should render a location with a null URL and check that targetKeeper stays empty, then render one with a URL and check that the target is removed after its final callback.